While wearing the Astral Aegis accessory, the biome check samples the wrong block at negative coordinates. Standing at x = -0.7, it reads block 0 instead of -1, so near negative coordinates a neighbouring biome's effect can apply. The check should use the block the entity actually stands in.

Right now the procedure builds its BlockPos from (int) x, (int) y, (int) z. That cast truncates toward zero, so any negative fractional coordinate lands one block toward the origin. Near a biome border on the negative side, the world.m_46857_ lookup can return the neighbouring block's biome, and the wrong group's effect, or none, gets applied. The existing comment even describes this behaviour. The fix is to floor each coordinate first. Because the biome chain repeats the same BlockPos expression many times, I floor x, y and z once, near the top of the Astral Aegis branch. That keeps every comparison unchanged and means no casts get missed. Changing BlockPos construction everywhere would be noisier. The other procedures get the same treatment, and I update the comment to match.

Positive coordinates behave as before, since flooring and truncation agree there. The claim that no biome appears in more than one of the four lists still holds, so at most one effect per tick still applies. A test should place the entity at x = -0.7 (and negative z) and assert that the biome of block -1 is consulted.